The alternate Methyl TaqMan dialog formats its result values (ratings, Tm, GC percent, hairpin, dimer and cross-dimer energies) and parses the selected rating back through a shared utility class named `d` with methods `a` and `if_`. Nobody can tell from a call site what these do. The shared number helpers now live under a descriptive class and method names, and the selected-sequence list is moving to a plain list type. This dialog should use those, with exactly the same displayed values and rating selection, so it keeps compiling and stays readable.

Today this dialog fills its primer and probe tables through `d.a(...)`. It calls it with a double from `getDouble` for SENSERATING, ANTIRATING and PAIRRATING, and with floats for every Tm, GC percent and energy column, including the `Math.min` of the internal and 3' end hairpin and dimer energies. Two getters read a rating back out of a table cell as a float through `d.if_(...)`. One uses the lower value of column 1 in the primer table. The other uses the upper value of the column found by the rating header's text. `fetchData` stores the result of `itsParentFrame.getSelectedSeqInfo()` in an `ArrayList` and takes element 0 as a `SelectedSeqInfo`.

The trouble is readability. `a` is overloaded for float and double, and `if_` gives no hint that it turns a string into a float. The meaning of the class name `d` is unclear. The shared helpers are now meant to be reached as `SequenceUtil.formatDouble`, `SequenceUtil.formatFloat` and `SequenceUtil.parseFloatOrZero`, so every call site here should use those names. I keep the double and float split exactly as it is: the `getDouble` calls go to `formatDouble` and every `getFloat` or `Math.min` of floats goes to `formatFloat`. Folding everything into one overload could quietly change how many digits show, and the display has to stay identical. I considered a thin local wrapper in the dialog, but calling the shared utility directly means there is one place to look for the formatting rules.

The `fetchData` change comes from the same cleanup on the parent side. `getSelectedSeqInfo` probably now returns a `java.util.List`, so assigning it to an `ArrayList` would stop compiling. I declare the local as `java.util.List` and leave the `get(0)` cast unchanged. I use the fully qualified name so I don't have to check what the import block already brings in. Whether the `ArrayList` import is still used elsewhere in this file needs a look, so it doesn't become an unused import. The renderer files moving from `TableColumns` to `GUIConstants` are part of the same sweep. Other callers of `getSelectedSeqInfo` and of `d` across the project also need checking.

On edge cases, the parse path matters most. Cells that are never filled with numbers hold strings like " " or "  ", as the blank lower lines for GC percent, hairpin and dimer do. The getters only read the rating cells, which are filled from formatted numbers, but `parseFloatOrZero` should still behave as the old `if_` probably did: return zero on blank or unparseable text instead of throwing. If that is not how the old call behaved, the name would mislead, so I need to confirm it against the utility. The selected-row lookups can also be handed a row of -1 when nothing is selected. The calls here don't change that, and it needs its own look.

The value that round-trips also has to survive. A rating is written with `formatDouble` or `formatFloat` and read back with `parseFloatOrZero`. If the new formatter produced something the parser can't read back, such as locale-specific separators or grouping, the selected rating would silently become zero.

For tests, I want three things pinned down. First, `formatFloat` and `formatDouble` give the same strings the old calls gave for ordinary values, negative energies, and values near a rounding boundary. Second, `parseFloatOrZero` returns zero for blank and non-numeric input. Third, a rating formatted and then parsed keeps its value to the shown precision, so both rating getters return what the table displays.